Across the app's screens, a failed network call fails silently. The spinner hides and nothing else happens. On the all-tasks screen, a failed next-page load also stops paging for good. Reloading the banner list appends duplicates, and subscriptions outlive the screen's view. Failures should show their error, paging should retry after a failure, reloads should replace the list, and work should stop when the view goes away.

In AllTaskFragment both subscribe callbacks take (User, throwable), but they only act when User is non-null. When a call fails, the progress bar is hidden and the user gets no message. In the paging call, load_more is presumably set to true before the request goes out, and only a success path resets it. A failure therefore leaves it true, so scrolling to the end never asks for more pages again. The banner load appends into mBannerList without clearing it first, so every repeat call duplicates the entries. I'll add an else branch that toasts throwable.getMessage(). In the paging case it also resets load_more to false, so the same page is requested again. I'll clear mBannerList right before it is refilled, inside the status-"1" success path, so a failed reload keeps the old entries.

The disposable is never cleared, so a callback can land after the view is gone and touch binding or getContext(). I'll clear it in onDestroyView. I use clear rather than dispose because the fragment instance can build its view again and reuse the same composite. The same pattern applies to the sibling fragments and activities, where activities clear in onDestroy. A test should cover three things. A failed page load leaves load_more false and shows the toast. A repeated banner load yields no duplicates. Destroying the view cancels pending calls.